When I go back to the health food category list from the back stack, the list shows up empty even though the categories loaded earlier. The re-created view should show the loaded data again. The no-network message should also appear even when the fragment is detached.

Today `HealthFoodCategoryCallback` creates `HealthFoodExpandableAdapter` only while `fragment.adapter` is null, and only then calls `setAdapter` on `listView`. On later results it only calls `setItems`. When the fragment comes back from the back stack, its view and `listView` are new, but the adapter field has survived. So the new list never gets an adapter and stays blank.

My fix is to keep reusing the existing adapter and also call `setAdapter` on the current `listView` in the else branch. Recreating the adapter each time would throw away the reuse the comment describes. The empty-view branch uses `fragment.getString`, which probably throws if the fragment is no longer attached when the callback fires, so I'll use `fragment.context.getString` there instead. `DiseaseListCallback` needs the same `setAdapter` fix, and `DiseaseCategoryCallback` the same `getString` fix. A test should pop the fragment back from the back stack after one successful load, then check that the new `listView` has the adapter and shows the items.